When a comment is deleted on the pre-person detail screen, the comment disappears from the list but the displayed total stays the same. The count should drop right away for every kind of deletion, and it should never go below zero.

There are two places in this activity that handle a deleted comment. One is the adapter's delete callback, which calls commentList.remove(entity) and then commentAdapter.setComments(commentList). The other is the result path for a reply or detail screen, which calls commentAdapter.removeComment when delete is true. Neither one touches commentCount or allCommentText. So the list shrinks, but the "all comments" label keeps showing the old count until the page reloads.

In both places I'll decrement commentCount, but only when it is above zero. Then I'll reformat allCommentText with ResourceUtils.getFormattedString(R.string.common_comment_count, commentCount), which is probably how the label is first set. I'm not counting the list size instead, because the list may be paged and hold fewer items than the server total. The zero guard keeps the label from going negative if the count was never loaded. CommentaryListActivity's delete-result path has the same gap for its title, so it gets the same fix. Tests should confirm that each delete path lowers the label by one and that a count of zero stays at zero.